The settings screen code refers to the same settings model under several alias names: Settings, SettingsState, SettingsUiState, and the helper settingsFromState. This makes it unclear what type each part actually receives. All settings composables should refer to AppSettings directly, so there is one obvious name for the settings model.

Today the settings presentation code has a file that, alongside icon and colour definitions, holds typealiases that map SettingsState, Settings and SettingsUiState to AppSettings. It also has a settingsFromState helper that just returns state.value. Functions such as SettingsContactsContent take State<Settings>, while others take State<SettingsState>. Readers then have to chase the alias to find out that everything is really AppSettings. I am removing the aliases and the helper rather than standardising on one of them, because an alias that only renames the real model adds indirection for no benefit.

Every parameter typed State<Settings> or State<SettingsState> now becomes State<AppSettings>, with an explicit import of com.drarivan.areyouok.data.model.AppSettings. Every call to settingsFromState(x) becomes x.value, which behaves the same. I still need to search the project for any remaining use of the removed aliases or the helper, since the build will break on them. No behaviour changes, so a successful compile plus the existing settings tests should be enough.